When a string array with more than ten elements is printed in sniffjdb, the variable-dump window splits it into index groups. Those group rows show only their index range, so you cannot see any values without expanding each one. In a duplicated dump window, the old values beside the groups should appear once, but redrawing the window must not make the labels change or grow. A package's class list should also be shown in sorted order, so classes are easy to find. These window behaviours need a regression test, which means the debuggee must accept program arguments.

Today `stopAt` in the windows test only takes a line number. It starts sniffjdb in this JVM, sets a breakpoint on that line of `DebuggerSession.DEBUGGEE`, and runs the debuggee with no arguments. To get an array long enough to be split into groups, I need the debuggee's `args` to hold something. The simplest route is to give `stopAt` a varargs `String... args` and append them to the `run` command with `String.join(" ", args)`. Existing callers pass nothing and stay source compatible. They now send "run <class> " with a trailing space, which I expect the command parser to tolerate, but I should confirm that once.

The behaviours I want to pin down live in the dump-tree rendering, and all three are visible only in row labels. So I add a small helper that collects the label of every shown row of a `JTree`. It reads `getRowCount` and `getPathForRow(i).getLastPathComponent().toString()` inside `onEdt`, because Swing state must be read on the event thread. Comparing lists of strings keeps the assertions independent of the node classes.

For the groups, I run with eleven arguments "a" to "k", stop at line 23 and `print args`, then use "Expand one level". Eleven elements should give a first group for indices 0 to 9 and a second group for index 10. I expect row 2 to start with "Indices from 0 to 9 " and to contain a preview ending in "\"i\", \"j\" ... }". I expect row 13 to end with "= { ..., \"k\" }". These row positions depend on how many rows sit above and between the groups after one expansion, so I should check them against the real tree before relying on them. The assertion message is the row text itself, so a failure shows what was actually drawn.

The duplicated window is the tricky case. "Duplicate Tool" makes a copy, and I pick whichever of the two frames is not the original. The copy shows old values next to the groups. If the suffix is built during rendering, every repaint could append it again. Reading the labels twice and asserting they are equal catches that without depending on the exact suffix text. It is a weak check, though: it relies on the second read happening after at least one more render, or on `toString` itself being where the text grows.

Finally, the copy is not frozen, so `print java.lang.ref` should redirect it to a package's class list. I wait with `await` until the first row ends with "- class list". I then take the remaining rows and assert they equal a sorted copy of themselves. `Collections.sort` uses natural string order, so the tree must sort the same way, or the test will flag a mismatch in ordering rules rather than real disorder.